The GraphQL operation classes import Apollo types under meaningless short aliases such as n_2 and z_2. That makes signatures like the Mutation supertype and serializeVariables hard to read and review. The classes should refer to these Apollo types by their real names.

Today UnfollowUserMutation imports CustomScalarAdapters as n_2 and Mutation as z_2. It declares itself as z_2<UnfollowUserData> and takes customScalarAdapters: n_2 in serializeVariables. JsonWriter, Adapter and CompiledField are already imported by their plain names, so the file mixes the two styles. Nothing in the aliases explains what they stand for. I want to import the two types without aliases and use Mutation and CustomScalarAdapters directly. This only changes names, not types, so the override signatures still match the Apollo interface.

I leave the app.graphql.Adapters as c_2 alias alone in this pass. It is used in adapter expressions throughout these files, and renaming it would widen the change. The same cleanup applies to the sibling operation files. Some of them also alias JsonWriter as e_2, or Optional and Optional.Present as G_2 and F_2. Those get plain imports too, and the Present check there becomes a qualified Optional.Present. Because behaviour should not change, the check is that the module compiles and that the existing variable-serialization tests still pass. I should probably also grep for any remaining n_2 or z_2 uses.